The result filtering helpers in ResultHelper still take the older ResponseStatus type. Result classes such as BAANbkBankListResult are moving to the newer response status type, so their status fields can no longer be passed to filterUnSucceed or filterUnSucceedAfterMerge. The helpers need to accept the same status type the result classes now carry, so callers keep compiling and working unchanged.

Right now filterUnSucceed and filterUnSucceedAfterMerge take a nullable ResponseStatus, which comes from the msgpack protocol package, and wrap the check in an Observable. The first emits the result on success and otherwise errors. Per its comment, for codes other than those it singles out, that error is the server's responseInfo, or a generic code error when that is empty. The second does the same but emits lastResult on a 304. Result classes like BAANbkBankListResult are switching their status field to ResponseStatus2 from the unnamed package. After that, every caller that passes result.status into these helpers stops type-checking.

The simplest fix is to change the parameter type in both helper signatures and import ResponseStatus2, leaving the bodies alone. That assumes ResponseStatus2 exposes the same code and info accessors the bodies use now, which I still need to confirm. I could add overloads and keep both types, but the result classes are all migrating, so keeping the old type would only add a second path to maintain. Other result classes and call sites still need a look. Tests should pin down null status handling, success emitting result, 304 emitting lastResult, and the fallback when responseInfo is empty.